When a value symbol is tapped in a circuit tool, the edit dialog offers only a bare number, while the schematic shows that value with its prefix and unit, such as a frequency in kHz or a slew rate in V/μs. The two disagree, and the slew rate as displayed cannot be typed back at all. The dialog should offer exactly what the screen shows for values that carry a unit. Entering that text unchanged and pressing OK should give back the same value, so editing matches what the user sees.

At the moment the dialog fills its editor with UnitFormatter.formatNumber(value.primaryValue), a plain number with no prefix or unit. On OK it passes the text to UnitFormatter.parseValue. So a frequency shown as "20 kHz" is offered as a raw count of hertz. Copying the slew rate from the screen, with its "V/μs" unit, fails, because the "μ" there sits in the denominator and parseValue has no way to know that.

I will make the offered text depend on value.kind. Kinds -18, -20 and -24 go through formatHertz, formatMicrovolts and formatSeconds. The group -3, 1, 2, 4 through 10 uses value.formatShortValue(), which is probably what the schematic labels draw. Every other kind stays on formatNumber, so quantities without a unit keep a plain number. On the read side I would rather not teach parseValue about units with a prefix in the denominator. Instead I replace the R.string.LblVoltuS text with R.string.LblFM before parsing, since V/μs amounts to the mega prefix. That replacement runs for every kind, but it only matters where that unit string actually appears. The list of kinds has to line up with how each label is rendered. It probably needs checking against the label code for any kind I have missed.

The tests need to pin down the round trip. On the slew-rate tool, the dialog for S should offer exactly the text shown for S. Entering it unchanged should leave S as it was and F at 20 kHz. For F, the dialog should offer "20 kHz", and entering "20 kHz" should leave S untouched. So the test helper that enters a value should also return the text the dialog offered.